Two problems show up in the query features. First, asking for the subtypes of a type whose hierarchy cannot be built, such as a nested type that does not exist, does not report a failure. It can hand back the results of whatever hierarchy was built before, which gives wrong answers without any warning. Second, every query node added in the query view seems to get its own newly made image, so images pile up. I want a failed subtype query to show up clearly as failed, and all query nodes to share one image.

A subtype query on a type that has no hierarchy should end in a clearly failed result. As things stand, when building the hierarchy fails (probably a Java model exception for a handle like `Rect.getType("Gone")`, which names a nested type that does not exist), the engine likely falls back to a hierarchy kept from an earlier call and answers with it. That result looks normal and is wrong. I would rather return a result whose query string reads "subType : query failed" than throw, because callers already display query strings. I also want to stop keeping any hierarchy from one call to the next, so a failure can never show stale data. The test pins both sides. Shape's subtypes, taken from the compilation unit that holds Rect, must give Rect as the first match, and the missing nested type must give exactly "subType : query failed".

For the query view, each node added through the tree's "members/…" menu probably builds a fresh image. Nothing frees those images, so they pile up, and two nodes never share the same instance. I plan to make the image once and hand the same one to every query node. That object then needs to be disposed once, in one place, not once per node. The test adds a "method" node and a "field" node under App and checks with assertSame that both return the same image. That fails if any node creates its own image.